The code that turns C++ PSI into the intermediate representation names the same things in several ways. One entry point is called "emit", another "generate", another "build". A fresh temporary comes from either "newTemp" or "allocateValue". Builder calls mix "emit…" and "push…" prefixes. The call-expression mixin still uses the old names, so it no longer matches the shared element interface, the builder or the compilation helpers. It should use the single naming used by the rest of the IR code. Its behaviour must not change: the same evaluation order, the same invocant handling and the same fallback descriptions for unresolved callees.

The call-expression mixin lowers a call in fixed steps. It first finds an explicit invocant or an indirect callee. If there is an invocant, it evaluates it and keeps that value only when the resolved callee is not static. For an unqualified call to a non-static method, it compiles an implicit `this` instead. After that it evaluates each argument in order and, for an indirect call, the callee expression. Then it pushes the invocant and the arguments, takes a new temporary for the result, and emits one of three calls: an indirect call, an overload call through the helper, or an unresolved call with a readable description. All of this is spelled with emitIR, compileThisAccess, pushArgument, newTemp, emitOverloadCall and emitUnresolvedCall.

The rest of the IR code is moving to one vocabulary. The declarator mixin's entry point becomes buildIR, and it calls compileThis. The compilation helpers already call buildIR on operands and now get temporaries from newTemporary instead of allocateValue. The builder uses "append…" for the instructions it adds. This mixin overrides the entry point of the shared element interface, so it has to follow that rename or it stops compiling. It also calls the builder and helpers directly, so every call site in it moves to the new names at the same time: buildIR, compileThis, appendArgument, newTemporary, appendOverloadCall and appendPlaceholderCall.

I could add overloads or delegating methods under the old names so this file stays as it is. That would leave two names for each operation, which is the inconsistency this work is meant to remove. A straight rename is cheaper to read and review. The one call I leave as it is is emitIndirectCall. I still need to check whether the builder keeps that name or renames it like the others.

The behaviour must stay exactly as it is, so I only touch identifiers. The invocant is still evaluated even when a static callee throws its value away. Arguments are still built before the indirect callee, and the result temporary is still taken after every operand. This matches the helpers' rule that the result value is allocated after both operands so side effects keep source order. A temporary of 0 still means "no invocant". The fallback texts stay the same, including "<unknown call kind>". The unused local `mixin` in the member and arrow branches is outside this task, so I leave it alone.

Other overriders of the element interface, and other users of the builder's old names, probably need the same pass; I'll let the compiler find them. A test should lower a few typical calls and check the instruction sequence: a static member call through an object, a non-static call with an implicit `this`, an indirect call through a function pointer, and unresolved member and arrow calls. It should pin down argument order, when the invocant is present, the order of temporaries and the placeholder description text.